The AC remote screen gets out of step with the air conditioner. Turning the fan dial only changes the picture and never sends an IR code. After powering on, or after reopening the screen, the temperature and mode buttons work from stale state. The remote should send the fan code on every press, and temperature and mode changes should start from what the screen shows.

Today the fan handler advances fPOS, saves it under "fan" and swaps the FAN image, and sends nothing. The fix is to send the matching fan command after the position is updated: SendIRFanLow for 0, SendIRFanMedium for 1, SendIRFanHigh for 2. I send after the update so the code matches the new image. Cycling through three presses should then emit Fan Medium, Fan High, Fan Low.

Two counters also drift. In onCreate, mPOS is restored from the "mode" preference and counterMode is never set from it, so the mode buttons probably step from the wrong place. Power-on sets the text to "24" without touching counterTemp, so the first temperature press probably starts from an old value. I'll sync counterMode to mPOS and set counterTemp to 24 alongside the text. Tests should check that power on and then temperature up shows "25" and sends "Cool Temp 25", and that a mode press after the fan mode lands on Heat.